The playback code refers to AndroidX lifecycle types by opaque names, for example e_2, p_2, w_2 and y_2, and to callbacks by single letters such as l, n and e. That makes it hard to read, review and compile against the real lifecycle library. These places should use the library's real observer, lifecycle, owner and registry types and its real callback names, and behave as they do today.

LifecycleBoundCallback implements e_2 and holds a p_2. Its l(w_2) method removes the callback from registry.entries and then detaches itself from the lifecycle. From how PlaybackViewModel uses the same names, e_2 is probably DefaultLifecycleObserver, p_2 is Lifecycle, w_2 is LifecycleOwner and y_2 is LifecycleRegistry. In that mapping, l is onDestroy, n is onCreate and e is onStart. I am renaming these to the real AndroidX names and leaving the method bodies unchanged. A thin adapter would keep the odd names alive, so I am not using one.

The rename has to cover every caller at once. PlaybackViewModel's overrides and addCallback change, and so does its use of registry.d and registry.h, which becomes currentState and setCurrentState. ControllerLifecycleOwner also needs a real getLifecycle() that returns its registry. ViewPagerAdapter's constructor and the test's owner, attach signature and calls change too. Other files that use these names still need a look. The tests should still show that callbacks are dropped on destroy and that the registry ends up in RESUMED and then DESTROYED.